The filter panel draws the checked and unchecked backgrounds of its cells (brand child items and the unified child items) with the same logic copied into several holders. That logic is the section fill, plus a thin red border when checked, with a different red in dark mode. The copies can drift apart when the colour, border width or dark-mode rule changes. I want one shared definition of this look, so every filter cell stays visually consistent and future tweaks happen in one place.

Right now `FilterPanelBrandChildHolder.applyCheckedStyle` and `applyUncheckedStyle` each build a `GradientConfig` by hand. The fill comes from `AddressHelper.getFilterColor(filterStyle, checked)`. When checked, they add a stroke of "#FA2C19", or "#FF3826" in dark mode, with width 0.5f. The corner radius is set and the result goes through `GradientDrawableUtil.createFromConfig` into `ViewUtil.setBackgroundDrawable`. `FilterPanelUnifiedChildAdapter` repeats the same block twice: once targeting `itemView` and once targeting `mConstraintLayout`. That makes six near-identical bodies, and one of them even stashes the colour in a local `colors`.

I'll pull this into a small package-private helper in the filterpanel package. It takes the target view, the `FilterStyle`, a checked flag and the corner. The checked and unchecked paths differ only in the boolean passed to `getFilterColor` and whether a stroke is set, so a single flag covers both. Adding a method to some shared base holder is the obvious alternative, but the holders don't share one that owns both `itemView` and `mConstraintLayout` targets. Taking the target `View` as a parameter handles both.

The unchecked state must still get no stroke at all, not a zero-width one, so the helper sets the stroke only under `checked`. Once the holders delegate, they no longer need `AddressHelper`, `GradientConfig` or `GradientDrawableUtil` imports. `ViewUtil` stays because the holder uses it elsewhere. A test should check that checked and unchecked drawables keep the same fill, stroke colour, dark-mode colour, width and corner as before.